The rewarded-ad logic in AdsManager is spread across several loosely related members (ad state LiveData, a controller that prepares ads, a holder with its own loader). The unlock screens should work through one coherent rewarded-ad component, so that ad state, preloading and readiness stay consistent.

Right now UnlockFragment observes manager.adLiveData through an ObserverAdapter that wraps UnlockStateObserver with the value 10. It also preloads by calling manager.adController.prepare(activity) inside a try/catch. UnlockRetainDialog checks adsManager.adHolder.loader.isLoaded() and calls showUnlockAd. Three separate members of AdsManager are involved in one flow. AdsManager is being restructured so that the reward loader sits behind a single reward manager and the reward state is exposed as stateLiveData. The old members go away, and every caller has to move with them. I could leave the old fields in place as delegating aliases, but that keeps two entry points to the same state. So I am updating the call sites directly. The fragment will observe stateLiveData and call rewardManager.prepare.

The emitted state type probably needs to stay what UnlockStateObserver expects. I still need to check that, because the LiveData is raw-typed and a mismatch would only fail at runtime. prepare should stay tolerant of repeated calls, since the fragment may be recreated. In the retain dialog, isReady() has to mean the same thing isLoaded() did. Otherwise the branch that posts AppEvent.UnlockRequested behaves differently. Tests should pin down three things: the fragment reacts to state emissions, preloading happens with the host activity, and the dialog falls back to reposting the request when no ad is ready.